Rotating the device while the main screen shows a fragment breaks that fragment's top bar. When the system recreates the fragment, it gets no handle to the activity's top bar. The main screen should survive a rotation intact, and the tests should be able to check this.

The fragment base class reads topBarView in onAttach by casting the context to GEMainActivity and calling getTopBarView. On a fresh start that works. After a configuration change, though, the system re-attaches restored fragments before the activity has built its top bar, so the fragment probably holds a null or stale reference. I'll move the lookup into onCreateView and use getActivity(). By then the activity has had a chance to build its views. Guarding the lookup with a null check instead would only hide the symptom.

To test this I need to go through a rotation. AppStarter.startApp currently throws away the ActivityController and keeps only the activity. I'll keep the controller in a static field and add a recreate helper that calls the controller's recreate, which brings back the saved state. A test should start the app, open a fragment, recreate, and check that the restored fragment's top bar is the new activity's. Calling recreate before startApp would hit a null field, and that is acceptable for a test helper.